The live-viewing screen reacts to player events and device rotation by comparing against bare numbers: 2004 for playback starting, -2301 and 2006 for disconnect and end, and 0 for one rotation case. A reader cannot tell what these mean without looking up SDK docs, and a typo would go unnoticed. The share dialog's local variable also carries an odd "1" suffix. Please make these comparisons self-describing by using the SDK's and the platform's named values, and tidy the dialog naming. Behaviour must stay exactly the same: the same events hide the loading image, stop playback and show the end dialog.

Right now the viewer activity's onPlayEvent callback checks eventCode == 2004 to hide the bac_iv loading image, and eventCode == -2301 or 2006 to go into the shutdown path: it stops the watch-time handler, detaches the listener before stopPlay, stops the hearts and shows the end dialog. The rotation switch that maps mobileRotation to pushRotation has its first case as a literal 0, while the other cases already use Surface.ROTATION_90 and the like. The nearby comments are the only clue to what the magic numbers mean.

The Tencent rtmp SDK ships TXLiveConstants, so I'll import it and use PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END. I'm relying on those constants having the values 2004, -2301 and 2006. That is what keeps behaviour unchanged, and I should confirm it against the SDK version we bundle rather than assume it. Surface.ROTATION_0 is 0 in Android, so the switch case is a pure rename, and it now matches the sibling cases. I won't add our own constants class. The SDK already defines these names, and a private copy could drift. Renaming dialog1 to dialog inside shareDialog is local; the anonymous listener captures it as final, so the dismiss call just follows the rename.

The streaming activity has the same pattern. It compares onPushEvent against 1003, which should become PUSH_EVT_OPEN_CAMERA_SUCC, and it has the same dialog1 naming, so I'll change both places together. A test should feed the play listener the begin, disconnect and end events and check that the loading image hides on the first one and that the end sequence runs on the other two. It should also check that pushRotation stays 1 when the rotation is ROTATION_0.